A few spots in the selfie camera screen use misleading or meaningless local names. When the user switches back to photo mode, the recorded video is cleaned up through a variable called pictureFile. The focus callback and both selection listeners (overlays and looks) take a bare boolean named b. Anyone reading or maintaining this screen has to work out what each value means. The names should say what they hold: a video file, whether focus succeeded, whether the item was selected. No behaviour should change.

In the mode-switch handler, going back to photo mode builds a File from recordFilename, checks that it exists and deletes it. The comment there already calls it the last recorded video, yet the variable is named pictureFile, which suggests a captured photo and could lead someone to think photos are being deleted. In the tap-to-focus handler, the lambda given to mCameraView.focusAtPoint takes (b, camera) and branches on b to log "Focus OK" or "Focus failed". The overlay and looks listeners both implement onSelectionChanged(item, boolean b). The looks one applies item.getMode() only when b is true. The overlay one ignores the flag and reads item.isSelected() instead.

The fix is purely about names: pictureFile becomes videoFile, and the booleans become focused and selected. I keep this as local renames and leave the overlay listener's logic alone. I could switch it to use the flag rather than item.isSelected(), but that would be a behaviour change. Its comment says that choice is deliberate, so it stays out of scope. Renaming a lambda parameter or an overridden method's parameter does not affect the interface contract, because parameter names are not part of the signature. Nothing outside these methods refers to the old local names, so nothing else needs to change.

Since nothing should behave differently, there is no new behaviour to test. Checking the existing flows is enough. Leaving video mode still deletes the recorded file and logs. A tap still logs focus success or failure with the coordinates. Selecting a look still sets both the camera filter and mCurrentConfig, and deselecting an overlay still hides the look list.